When I star a message in a chat, the server records it, but the heart never appears next to the message in the chat. The mark that should come back over the websocket does not land on that message. Starring a message should mark it in the chat and list it under saved messages in the app settings. Setting a reminder from a message's menu should likewise show a bell on the message and list it under reminders. Both journeys need end-to-end tests that also capture a screenshot of each list screen.

When the server sends the starred or unstarred websocket action, the app calls a DAO method with the unclear name deleteChannelMembersByCommunity. Today that method runs "UPDATE message SET message_is_notified = ? WHERE message_chat_id = ?". That is the wrong column, and it is keyed on the chat id rather than the message. So a star flips the notified flag on every message in the chat and never touches message_is_favourite. The heart icon probably reads that favourite flag, which would explain why it stays hidden. The fix is to update message_is_favourite where message_server_id matches the id passed in. I keep the method's name and signature so its callers stay the same, and I add a comment saying what it is really for. Renaming it would be cleaner, but that touches more code than this fix needs. The parameter names, chatId and synced, are misleading as well, so I should check that the caller really passes the message's server id.

The test for this has to go through the real path. In it, Carl sends "Wifi code 4711". The app goes online so the websocket is live, and the user long-presses the message and taps menu_add_to_favorite. The test first waits, up to 10 seconds, until the server's /v2/me/starred for Ann contains the text. Only then does it wait for message_favorite_icon on that row to be shown. That ordering does not by itself make sure the heart comes from the websocket round trip and not from some local shortcut. The test then closes the chat and opens FavoritesListActivity from the main screen's menu tab.

Reaching a settings row needs a helper in ChatTestSupport. It taps navigation_menu and scrolls any visible RecyclerView until a row with the given title shows up. Then it climbs from the matching TextView, itself included, to the first view that has a click listener, clicks it, and returns the activity that starts. Rows can sit below the fold, and the click listener may be on the row container rather than on the label, so both steps matter.

The reminder test follows the same pattern. Exact alarms must be allowed first, through ShadowAlarmManager.setCanScheduleExactAlarms(true), since the app asks for that before it schedules anything. The test picks the first option in the dialog, waits for message_reminder_icon, then opens RemindersActivity. Each list test ends by drawing a screenshot of the screen.